Weixin login on the staff login screen has two problems. If the user taps the Weixin button and the screen is recreated while they are in Weixin, the answer comes back to a fresh screen and the app crashes instead of moving on. Also, when the device has no push registration ID yet, the "waiting for Weixin" tips dialog stays up over the network-error message. The wanted outcome is that the dialog goes away when the push ID is missing, and that a recreated screen still sends the user on to binding or to the main screen.

In StaffLoginActivity, the StaffWeixinCallback handling dismisses weixinTipsDialog in both the success and the not-yet-bound branches. It calls weixinTipsDialog.getDialog().isShowing() without checking the field first. The comment there says this relies on login_weixin having been tapped, because that tap is the only place the field is set. That holds only for the same instance. After a rotation or similar recreation, the new activity never had the tap, so the field is null and the callback throws. There is a second problem on the tap path. When the saved Registration_Id is empty, the code calls verifyRegistrationId() but leaves the tips dialog alone. The dialog was probably shown just before this check, so it lingers while the user is told the network failed.

I could carry the dialog over recreation, or build it eagerly in onCreate. But a recreated screen has nothing on display to dismiss, so guarding with a null check in both callback branches is the honest fix. I will update the comment to say the field can legitimately be null. In the empty-ID branch I will dismiss the dialog, if one exists, before calling verifyRegistrationId().

The test should drive a real ActivityController. With Registration_Id cleared, it taps Weixin and idles the looper, including a short delay, since the error toast probably arrives after a retry delay. It then expects the toast 网络异常，请稍后重试 and a dialog that is no longer showing. Next it seeds the ID from JPushInterface.getRegistrationID, taps again, and calls recreate(). It asserts that the new instance starts either the Weixin binding screen or the main screen, since an earlier test may already have bound this Weixin account.